The status viewer's full-screen picture page no longer fits the image viewer and image loader libraries the app now uses. Its types, callbacks and request calls no longer match, so the page cannot be built and a status picture cannot be viewed full screen. Tapping a picture in the status row should open the viewer on that picture, among the other statuses, with the image loaded and sized correctly, including animated ones. Pull-down and back behaviour should stay sensible. This matters because the status viewer is a user-facing screen that cannot work while this page is broken.

The image fragment does three jobs. It finds the zoomable image view and the progress spinner and makes the image visible. It posts the spinner to appear after 300 ms. It then loads the first URL of the origin image through the default image loader. When the drawable arrives, `onResourceReady` hides the progress and unwraps an `AnimatedDrawableWrapper`. It picks `FillMatrixStrategy` or `FitMatrixStrategy` by comparing the image's aspect with the screen's, and turns dismissal off. The fragment also implements `TouchImageCallback` with `onDismissProgress`, `onDismiss` and `canDismiss`. All of this is written against names the libraries no longer offer. `SafeTouchTitleImageView` is not imported from `com.ss.android.buzz.photoviewer`. The loader builder uses `load`, `listener` and `submit`. The image info exposes `urlImageUrlList` as a property. The touch view has `setScaleToDismissEnabled`.

I am not going to rewrite the page or add a wrapper layer. I will move each call to the current name and keep the flow as it is. The import for `SafeTouchTitleImageView` comes from the photoviewer package. URLs are read through `getUrlImageUrlList()`, as the status-item mapper does elsewhere, so both paths take the URL from one accessor. The request becomes `loadUrl`, then `setCallback` with the same `ImageLoadCallback`, ending in `.target`. I still need to confirm that reaching `.target` actually starts the request. If it does not, nothing will load and the spinner will spin forever. The `findViewById` results get `!!`, because the current signature is nullable. A missing view is a layout bug, and I would rather it fail loudly.

The `DrawableTarget` override changes to take `Drawable?` and `fromMemory`. The existing `resource as Drawable` still throws on null, which matches today's behaviour. The wrapper's inner `drawable` is no longer typed as `Drawable`, so I add an explicit cast in the unwrap. In the animated branch I use `as? Drawable`, so an unexpected inner type leaves `originDrawable` null instead of crashing. The code after that already checks `originDrawable` before starting it, and only runs while the fragment still has a context.

Dismissal is the part I am least sure of. The view now takes a pull-down style rather than an on/off flag, so both branches get `PullDownToDismissStyle.Transition`. The callback methods become `onDragProgress`, `onPageShow` and `onBackPressed`. The first two stay empty, and `onBackPressed` returns false, which probably leaves back handling to the host. Whether Transition plus these empty callbacks really keeps the page from closing, as the old `canDismiss` did, still needs a look. The nearby comment about scale-to-dismiss being off should be checked against whatever this turns out to do.

The activity and the status-item mapper move to the same accessors and extension form at the same time. The viewer is paged vertically, so a vertical pager view is needed too. Those pieces have to agree with this fragment, or the viewer will still not build.

A Robolectric test should pin the real user path. Put two status pictures in the statuses folder, one tall and one wide, with different timestamps. Read them back through the status data source, newest first. Open the viewer at one of them, and check that the pager lands on that picture with the other still present. It should also check that the image view in the page is visible and that the tall and wide cases both reach `onResourceReady` without throwing. Teardown must pause the activity so its page timer stops, and clear both the repository and the files.